Several files, this DispatchingLambda among them, still use opaque type names like d2_2, i2_2 and v0_2 for what are really Kotlin's MutableStateFlow and Compose's State and MutableState. The state flow is also written through a cryptic two-argument call. Readers can't tell what these values are or what the write does. The code should use the real library types and their normal write calls, with behaviour unchanged.

In DispatchingLambda, case 3 casts this.second to v0_2 but only uses it through the i2_2 type. The comment there even says the cast needs the mutable type while only the read-only view is used afterwards. That is the shape of State and MutableState, and the other files in this set are switching the same p3 names to those Compose types. So I declare the local as State and cast to MutableState. That keeps the runtime check exactly as strict as before, and it keeps the comment true once the names are updated. In the shutdown path, shareContinuation.stateFlow is a d2_2, which the sibling files treat as MutableStateFlow. There it is written with n(null, shutDown), which reads like a compare-and-set with a null expected value.

I am replacing that write with setValue(ShutDown). It still has to happen after failure is set and before the lock is released, so that ordering comment stays. One thing still needs a look: whether the old n was an unconditional set. If it was a real compare-against-null, setValue would change behaviour. I will check what that method actually does. The field declaration on shareContinuation must also become MutableStateFlow, or this will not compile. A test should check that after a failing call, failure holds the cause and the flow's value is ShutDown. It should also check that case 3 still fails the cast when it is given a non-mutable State.